In the ID-based filter classes, some local variable and parameter names are misleading. The JSON payload object in toJson is called "weight", and the isIdFiltered argument is called "rowId" even though it is just an id. Rename them so the names match what the values are, without changing any behaviour.

In IDFilter.toJson, a JSONObject named weight holds the "items" array and is then stored under the "data" key. Nothing about it is a weight. The name most likely came over from another filter, and it sends a reader looking for weighting logic that isn't there. Likewise, isIdFiltered takes a parameter called rowId and passes it to isIdInFilter. The value is checked against the filter's id set, so calling it a row id wrongly suggests it is a table row index. I'll rename the local to data, matching the key it is written under, and the parameter to id.

This is rename-only. The JSON keys "type", "tag", "data" and "items" stay the same, and the !isApplied() early return is untouched. Because a parameter name is not part of the override signature, no callers need to change. IDNameFilter and IDNameFilterSingle use the same pattern, so I'll make the same renames there for consistency. In IDNameFilterSingle, the copy constructor's local filterItems holds a single item, so it becomes item. Existing serialization and filtering tests should keep passing unchanged, and that is the check that matters.